On the edit options screen, tapping the back button only flashes its highlight and then restores it; the screen never closes. It should leave the screen the same way the back buttons on the other editing screens do, after the brief highlight.

Right now onClick casts the back button's parent to a RelativeLayout, which throws if it is anything else. It sets gradient_selected on that parent and posts EditOptionsBackgroundRunnable 300 ms later. The runnable only puts R.color.button_default back. Nothing ever navigates, so the button looks pressed and then does nothing. The fix is for the runnable to call onBackPressed on the activity after it restores the background. I put the navigation there rather than in onClick so the highlight still shows for the full 300 ms before the screen goes away.

At the same time, EditOptionsActivity's accessors are being settled as the static getBack(activity) and getHandler(activity). So this listener has to switch from getBackButton and getUiHandler. The runnable also has to stop calling the instance getBackButton() and use the static accessor. The delay, drawables and cast stay the same.

A test should tap back and check the parent shows gradient_selected at once. After the 300 ms delay it should show button_default again and the activity should be finishing. A second tap during the delay probably posts a second runnable, which still needs a look.